The itinerary details screen reads the location's header image through an accessor that no longer matches the location images model. The rest of the app reads a location's picture as the big image. This screen should do the same, so the header shows the same picture as the list, month view and chat share.

When the calendar opens for editing, the start month and year come from a date class with unclear names. They should come from a clearly named date type, with the month still 1 to 12 like the new-itinerary branch.

Right now the details fragment makes two Picasso requests for the city header. One is a plain load into cityImage that hides the progress bar on success, or on error after falling back to default_town. The other is a NO_CACHE load that applies the gradient transform. Both are guarded by location.getImages() being non-null and getImages().getUrl() being non-null, and both parse that same URL. The adapters, the month view and the match dialog are all moving to getImages().getBigImage(). This screen has to follow, or it will look for a field the model no longer fills. I'll switch the null guard and both loads together. If the guard checked one field and the loads read another, a null could reach Uri.parse.

The calendar arguments have a similar problem. When itineraryItem is non-null, the code builds an object of type a_2 from the start date plus a midnight suffix, then reads rP() as the month and rO() as the year. Those names say nothing about what they return. I'll use date4j's DateTime with the same string and read getMonth() and getYear(). I'm keeping the suffix as it is, so the string DateTime gets has the same shape as before. The else branch stores Calendar.MONTH + 1, which is 1-based. DateTime's month is probably 1-based as well, so both branches should agree, but I want to confirm that. I also want to check how DateTime handles a start date in an unexpected format, because that is the one behavioural risk here.

I'm not touching the other parts of the flow. The transform setup, resize, centerCrop and the callbacks stay the same, and only the URL source changes. The location images model and any other screens still calling getUrl() or the old date class need a look before the old accessor can go away.

A test should pin down three things. A location with images but no big image must take the fallback path. A location with a big image must hand that exact URL to both loads. In edit mode, the bundle's "month" and "year" must match the itinerary's start date, with the month on the same 1 to 12 scale as the new-itinerary branch.